BaseNotification still serializes and parses notification payloads through the placeholder `unnamed.JsonMapper`. Elsewhere in the app the JSON, job-extras and broadcast types are being moved to the real libraries they represent. Move this class over as well. The extras dump used in exception messages, the feed-item parsing, and the generic object parsing should keep behaving as they do today.

BaseNotification builds a fresh `JsonMapper` in three places. `getDataValue` uses it to serialize `mExtras` into a string that serves as an exception message. `getFeedItems` parses into `FeedItems` inside a try and then reads the first feed's `QuestionData`. `getObjectData` is a generic `fromJson` whose parse errors reach the caller. `JsonMapper` comes from the `unnamed` package, which does not line up with a real dependency. In sibling files the same type is being replaced by Gson, alongside the moves to `PersistableBundleCompat`, `LocalBroadcastManager` and `SerializedName`.

The calls here are limited to `toJson(Object)` and `fromJson(String, Class)`, and Gson has both with the same shapes. So I only swap the import and the constructor and leave the variable name `jsonMapper` as it is to keep the change small. Only ChatNotifyModel needs a renamed method, `parseJson` to `fromJson`, and nothing here uses that. I considered a shared Gson instance, but that is a separate refactor. The models that `FeedItems` pulls in still need a check: their field-name annotations have to move to `SerializedName`, or Gson will map keys wrongly. A test should round-trip a sample feed JSON and confirm that `getObjectData` still throws on bad input.